The frame list in the backpack model screen no longer builds against the updated data entities: the frame's selection flag is now reached under a different property name. The screen must compile again and keep its single-selection behaviour, with the bottom bar showing the chosen frame.

Right now the fragment marks frames through `isSelected`. When the list loads, it defaults `mFrame` to the first frame if none is set, flags only the row whose id matches `mFrame`, and feeds the list to `mAdapter1`. On a tap it flags only the tapped index, stores that frame in `mFrame` and calls `updateUI`. The entity classes are being reworked alongside. `HistoryBrowse` accessors become properties, and the lottery screen already switches its items to `selected`. So the frame entity probably exposes its flag as `selected` now, and `isSelected` no longer resolves.

The fix is a straight rename at both places that write or read the flag. The selection logic stays as it is, and I'd rather not add a compatibility accessor on the entity just to keep the old name alive. I still need to check that the frame's adapter and layout binding read `selected` too, or rows would never render as selected. A test should show that after loading, exactly one frame, the one matching `mFrame` or else the first, is selected. After a tap, only that row should be selected and `mFrame` should point to it.